Sprite frame parts that the sheet marks as turned (transform codes 4 to 7) draw with their placement swapped but their pixels unrotated, so rotated or diagonally mirrored pieces come out wrong on screen. They should draw their pixels turned or mirrored to match their layout.

Today, for transform cases 4, 5, 6 and 7, SpriteSheet already swaps the part's x and y and, except in case 5, reflects them against height or width, as a quarter-turn needs. But it sets rotation to 0 in all four cases, so the pixels are drawn upright. The layout is transposed while the image is not, and that is the bug. The fix is to give each case its real rotation. Case 4 turns 270 and case 7 turns 90. Cases 5 and 6 are diagonal mirrors, so they become 90 or 270 with the 0x2000 flip bit set. That bit is probably what the draw call reads as a horizontal flip. I need to check that the flag and the angle convention match what the rendering code expects, and that they combine correctly with the frame-level flip arguments.

The position math stays as it is. A test should draw a two-pixel part (red then blue) under case 4 and check that it comes out as a vertical strip left of x, red above blue. It should then draw the same part under case 5 and check that it lies right of x, again red above blue.